The family-member test, which checks the case where a family member is not available, drives the book tap by hand. It clicks the first book cell itself, waits for the "family member is not available" panel, and then reads the started activity. The shared helper for tapping a book is also used elsewhere. The test should use that helper so the tap and the check that no reader opened behave the same way across tests. It should still confirm that the panel appears and that its confirm button closes it.

Right now FamilyMemberTest calls performClick on StartApp.firstBookCell and then polls with until() for a dialog titled family_member_is_not_available. It holds the dialog in a one-element array so the lambda can assign it. After that it reads shadowOf(main).getNextStartedActivity(). StartApp.tapFirstBook has its own loop: it waits until an activity is started. That wait has no clear end condition when a panel appears instead of the reader. I am changing tapFirstBook so it drains earlier started intents, clicks, idles for three seconds, and returns whatever getNextStartedActivity() gives. That means null when nothing was started.

With that change, the test can call tapFirstBook directly and assert the result is null. By the time the helper returns, the looper has idled, so the dialog should already be in the support fragment manager. A single StartApp.dialogTitled lookup plus assertNotNull is enough, with no polling and no array holder. The shadowOf import is then unused and goes. The test still has to show three things: no activity was started, the refusal panel exists, and pressing kollect_dailog_btn_right leaves it not added. A fixed three-second idle is probably long enough for the panel to appear. If it is not, the assertNotNull will fail in a clear way rather than hang.